When the withdrawal detail request comes back with retFlag "0", the withdrawal form's rule link should not open another screen. The user has entered an amount and tapped the account row, and the form should stay where it is. The fix matters because there is no detail data to drive that link. A regression test is wanted.

The withdrawal screen, SpreadApplyWithdraw, gets its detail from a request. The rule link spread_apply_withdraw_tv_rule probably depends on a URL or other fields from that detail. When the response is only retFlag "0", that data is missing, and a tap could still start an activity with empty extras or fail. The grade detail screen has the same problem with its description link. That points to one rule across these screens: a failed detail means the link does nothing, and the links should not each handle missing data in their own way.

The test runs the flow a user would. It uses the existing apply helper with the failure payload, enters "200" in the amount field, taps the account row and then taps the rule link. It asserts that getNextStartedActivity is null, so the form stays open and nothing starts. I may still need to add an assertNull import to this test class, as the members test does. I should also check whether the account tap has to be guarded the same way.